The tutorial state holder MainBotState exposes most of its state flows and its candle list as raw, untyped MutableStateFlow and List. The investment screen's view model and fragment now read their tutorial values from these fields, so the element types need to be declared. Each field should state what it carries: account balance, investment state, currency pair, icon resource, indicator, and so on. Mismatches should then surface at compile time, not as casts or wrong values at runtime.

Today MainBotState declares demoAccountBalance, _signalsStatus, _currencyPair, _arrowIcon, _indicatorsData, balanceLimit, zeroBalance, profitLimitOff, profitLimitOn and selectedItem as raw MutableStateFlow, and _tradingMode as a raw List. RobotInvestmentViewModel is switching its tutorialManager.selectStateFlow and selectFlow calls from tutorialData to investmentPart fields. It pairs each one with a typed real flow, for example AccountBalance for demoAccountText, CurrencyPairItem for profitLimitState, Int for arrowIconState, CurrencyNumber for indicatorState and MoneyAmount for profitState. Raw types would make the pairing unchecked. I am giving each field the type its partner uses, so the selector can infer one element type. The types are InvestmentState for _signalsStatus, Indicator for _indicatorsData, ProfitLimitSetting for both profit limit flows, ProfitData for selectedItem, Integer for the icon, and Candle for _tradingMode.

_tradingMode matters because CurrentInvestmentFragment now selects between cachedCandlesProvider.list and investmentPart._tradingMode. ListHolder's lists are becoming ArrayList<Candle> for the same reason, and the view model's cachedCandlesProvider loses private so the fragment can reach it. I am leaving _loadingState, tradingSignalsState, strategyName, enabledState, _strategy and _refreshInterval raw for now, since nothing new reads them in a typed context. The initializer still needs a look to confirm it stores values of exactly these types. A test should check that the tutorial path emits these initial values through each view model flow.